Banner ads leak and misbehave across reloads. Loading again replaces the previous MaxAdView without detaching it from its parent or destroying it. Clearing ad containers can skip children or fail because views are removed while the container is being iterated. After a banner is removed, its last revenue info stays around and can be reported again. Reloads and cleanup should be clean and report each ad once.

Right now the load path assigns a fresh MaxAdView to adView. The old instance stays attached to whatever ViewGroup held it and is never destroyed. So each reload can leave a stale banner in the hierarchy and hold SDK resources. Before creating the new view, I detach the old one from its parent, if it has one, and call destroy on it. Both calls are null-safe, so the first load does nothing extra. removeAdViews loops over adContainerView.children and calls removeView inside the loop. Removing from a live child sequence can skip the next child or throw, so I iterate over a snapshot with toList() instead. The two places that call AppLovinProvider.trackAC3 with the last ad info should clear ad.lastAd afterwards. That way a later cleanup cannot report the same impression twice.

The same patterns exist in the AdMob, LevelPlay and native wrappers, and they get the same snapshot iteration, while only AdMob gets the same teardown. A test should reload twice and check that only one banner view stays attached. It should remove several banners in one pass and check that all of them are removed. It should also check that trackAC3 fires once per ad.